The Dagger factory classes, this use-case factory among them, are marked and typed with the oddly named `d.n.e_2` annotation and `d.n.h_2` interface instead of Dagger's own types. That makes them hard to read and ties them to unclear types. They should use the standard Dagger generated-code marker and factory interface, the same way across all factories.

Today `ArticleListUseCaseFactory` is annotated with `e_2` and implements `h_2<ArticleSaveUseCase>`. Both are imported from `d.n`, and what they mean is unclear from their names. The class wraps a `Provider<ArticleRepository>`. I want it marked with `dagger.internal.DaggerGenerated` and implementing `dagger.internal.Factory<ArticleSaveUseCase>`. The generic type and the provider field stay exactly as they are.

I could keep the `d.n` types as thin aliases that extend the Dagger ones. That would leave two names for one concept, so I am replacing the imports outright. The same swap applies to the other factories:
- the use-case factories,
- the view-model factories,
- `GsonFactory` and `FacebookFactory`, where `q.f` becomes `Preconditions.checkNotNullFromProvides`.

Some view-model factories use fully qualified names rather than imports, and I need to catch those too. I also need to check that nothing else still imports `d.n.e_2` or `d.n.h_2`.

A test should confirm two things. First, the factory is usable as a Dagger `Factory`, and so also as a `javax.inject.Provider`. Second, `get()` still builds a use case around the repository that the provider supplies.